The app tags its analytics with the device UUID and OS type ("Android"), but sends them as default parameters on every event rather than as attributes of the user. We want both values recorded as user-level properties. The app also needs to handle and report the shared module events from startup in its own app-specific way.

At startup, MyApplication builds a Bundle holding "UUID" (from Utility.getUUID) and "OStype", and passes it to FirebaseAnalytics.setDefaultEventParameters. That attaches the pair to each logged event, not to the user. Firebase user properties are set one name and value at a time, so I loop over the bundle's keySet and call setUserProperty with getString for each key. Every value in the bundle is a String, so getString is enough, and I keep the two keys unchanged. Both names are short plain identifiers, which user property names need. One open point is whether getUUID can ever return null. If it can, the property would probably just be cleared, and that needs a look.

Right after the FirebaseEventHelper initialisers, I create the app-specific event handler and register it. It is probably built on MMRMEventHandler, which is gaining the MyCoupon module callback. It must be registered once, during onCreate, before any module fires an event. A test should check that both user properties are set with the right values, and that the handler is registered exactly once at startup.